The file-copy task that pulls a shared URI into the app's Temp folder sends routine breadcrumbs through the error logger: "Temp folder created" and the fallback message when the file size is under 1. Debug chatter ends up next to real failures, and at least one call uses the wrong logging API. Routine notes should be plain debug logs, and only real failures should go to error reporting.

UriCopyTask's background work calls ErrorLogger in four places. Two of them are ordinary status notes: the mkdirs success on the Temp folder, and the catch around publishProgress that handles a size too small to divide by. The third is the FileNotFoundException from openInputStream, which goes through ErrorLogger.report. The fourth is the IOException during the copy, which goes through ErrorLogger.tag(...).exception(e). Treating breadcrumbs as errors adds noise to error reporting. The project already routes other logging through Timber, and the application class imports timber.log.Timber, so this file should do the same.

I'll send the two status messages to Timber.tag(...).d with the same tags and text, and log the copy IOException with Timber.tag(...).e(e). The FileNotFoundException stays with ErrorLogger but uses log(e). That is the entry point I expect to be correct, though I should confirm ErrorLogger really exposes log(Throwable). ErrorLogger's import stays, because that one call still needs it. Control flow does not change: a missing input stream still falls through, and a failed copy still skips the return of the absolute path. A test should check that the copy result and the progress fallback of 0 behave as they did before. Logging itself only needs a Timber tree planted to be visible.